The settings back handling relies on several private state-writer helpers that do the same thing but carry unclear numeric suffixes in their names. Two of them are identical functions for writing the settings action. This makes the back logic harder to read and invites more near-duplicate helpers. Please consolidate them into one clearly named writer per state type, keeping back-navigation behaviour exactly the same: clearing the settings action, and resetting the add-playlist flow's action, categories and initially checked set.

In this file, SettingsBackAction writes state through small private helpers: writeAction23, writeAction38, writeCategories41 and writeSectionSet44. Each one only assigns state.value. The two action writers have identical signatures, both taking a MutableState<SettingsAction?> and a SettingsAction?, with identical bodies. So having two of them adds nothing, and the numeric suffixes mean nothing obvious to a reader. The back logic calls writeAction23 to clear settingsAction when not on the landing page. In the add-playlist branch it calls writeAction38, writeCategories41 and writeSectionSet44 to reset addPlaylistAction, addPlaylistCategories and addPlaylistInitialChecked.

I'll replace them with one writer per state type: writeAction, writeCategories and writeSectionSet. Then I'll point every call site in SettingsBackAction at them. I could inline state.value assignments instead. But the file consistently uses paired read/write helpers, such as readAddPlaylistAction, readAddPlaylistCategories, writePendingLandingExit and writeAddPlaylistAutoCategorize, so keeping a helper fits the existing style. Merging the two action writers is fine because their bodies match. Every reset still goes to the same state object with the same value: null, emptyList() and emptySet(). The order of writes, including the pending-exit and auto-categorize resets, also stays the same.

The helpers are private, so nothing outside the file can reference the old names. I still need to search this file for any other callers of the old names before removing them. There's a small risk of an overload clash if another function named writeAction or writeCategories already exists in the same package with a different signature. I should check that. No behaviour changes, so existing tests of back navigation should still pass. Those tests should confirm that back clears the settings action and the pending landing exit off the landing page. They should also confirm that closing add-playlist empties its categories and checked set and resets its action, flag and pending exit.